The task card loads plugins through its own direct path, and its failed result carries the error message, stack trace and exception type. It should load plugins the same way as the rest of the app, and on failure simply show an empty card with no icon and no plugin.

Today `loadPlugin` wraps `PluginLoader.loadPlugin(pluginId)` in `runCatching` inside `StartupTrace.measure`. On any throw it builds a `PluginLoadResult` with a null icon and null content. It also fills in the message, the `stackTraceToString()` output and the simple class name. I want the card to use the shared load action, `PluginLoadAction(pluginId, -1).invoke()`, rather than calling the loader directly, so it follows the same loading path as elsewhere. The `-1` second argument's meaning still needs a look before I rely on it. The failure result becomes just `icon = null, plugin = null`, which matches a result type whose content field is now called `plugin` and which no longer has the error fields.

`invoke()` needs an `as PluginLoadResult` cast. If it returns something else, the `ClassCastException` lands in `runCatching` and still yields the empty result, so the caller never sees a throw. That means `PluginLoadResult` itself has to change, and every place that reads `content`, `error`, `stackTrace` or `type` needs updating. A test should pin two things: a throwing load returns null icon and null plugin, and a successful load passes the action's result through unchanged.